SipCall starts CallActivity with a bare integer under "extra_call_type": 1 for an incoming call, 2 for an outgoing call, 3 for a call status update. CallActivity has to agree on these numbers with nothing linking the two sides, so a typo or renumbering would send the wrong call screen and fail silently. Both sides should name the call types in one place, without changing how calls behave.

Today the listener in SipCall builds an Intent for CallActivity in onIncomingCall, onOutgoingCall and onCallStatus. Each sets "extra_call_type" to a literal 1, 2 or 3 next to the call id, and the first two also set the display name and video flag. Whatever branches on that extra in CallActivity probably compares against the same bare numbers, which is the problem: the contract lives in two places with no shared name. I'll have CallActivity own it through EXTRA_TYPE_INCOMING, EXTRA_TYPE_OUTGOING and EXTRA_TYPE_CALL_STATUS, since it is the receiver that interprets the value. I could put them in SipCall or in a separate constants class, but keeping them on the activity matches part of this cleanup, where PatternLockVerifyActivity now uses MyWalletActivity.NATIVE_STATUS_*, though WebViewActivity uses the separate WalletConstant.UNSET_PATTERN_LOCK.

The constants must keep exactly the values 1, 2 and 3. CallActivity's own checks need to switch to them too, or the two sides could drift apart. I should search for any other sender of "extra_call_type" that still uses a literal. The extra key strings stay as they are. A test should start each of the three callbacks and check that the intent's "extra_call_type" equals the matching constant and that CallActivity still picks the incoming, outgoing or status path for each.